The app-lock screen is being brought in line with a cleanup of shared helper APIs: the ads gate, the native ad manager, the system-key watcher and its listener, the pattern view's gesture callback, and the font applier. Their old names are vague or describe mechanics instead of meaning (for example "long press" for what is really the recent-apps key). Once those helpers change, this activity no longer builds. The lock screen should compile against the clarified APIs and behave exactly as before. It should still close on home or recent-apps, check the pattern when it is completed, and show ads only when they are allowed.

The lock activity currently talks to several helpers through names that are being retired. It gates ad setup on `AdsUtils.isAdsEnabled` and hands its containers to `NativeAdManager.setContainers`. It registers a `SystemDialogWatcher.HomeKeyListener` through `setOnHomePressedListener`, with `onHomePressed` and `onHomeLongPressed`, and starts and stops the watcher with `startWatch` and `stopWatch`. Both pattern views implement `onPatternChanged` and `onPatternFinished`. The app name is styled through a static `TextFontApplier.applyFont(this, view)`. The same cleanup is going through other screens too: battery fields in `BatteryConstants`, `loadAd`, and the font applier's action and body methods. So this file has to follow or the build breaks.

The fix here is purely mechanical. The ads gate becomes `canShowAds`, which reads as a decision about whether ads may appear rather than a setting. Container setup becomes `setAdContainers`. For the watcher I switch to `setListener`, and the lifecycle pair becomes `register` and `unregister`, which better matches what it does with a system broadcast. The listener callbacks become `onHomeKey` and `onRecentAppsKey`. The second name matters because the event it reports is the recent-apps key, and the old "long pressed" name was misleading. The gesture callbacks become `onNodeAdded` and `onPatternComplete`, which say when each one fires.

The font call changes shape as well as name. Instead of a static helper taking a context, I build a `TextFontApplier` with `this` and call `applyFont` on the view. Other screens already use an instance of the applier. I keep the activity as the context here, as the static call did, rather than switching to the application context. I considered caching one applier in a field, but this is the only font call in the method, so a local instance is enough.

Behaviour must stay identical. Both key callbacks still do the same thing: if `isLockShowing` is true, they finish the activity. The node-added callback stays a no-op on both pattern views. Pattern completion still converts the pattern with `AppUtils.patternToString` and calls `checkPassword`. The ad manager is still created only when the gate passes, with the same layouts and unit IDs, and it is still destroyed only when non-null. The log messages inside the key callbacks still use the old "onHomePressed"/"onHomeLongPressed" text. I leave them as they are, since they are only debug tags and changing them is not needed to build. The teardown path must call `unregister` on the watcher. I also need to check that every place that registers is matched by one that unregisters, so the receiver is not leaked.

Beyond this file, every other `GestureCallback` and `HomeKeyListener` implementation needs to be found and updated, or the interface change will break compilation there. Any remaining callers of the old ads, ad manager, battery and font names need the same treatment. I should grep for `isAdsEnabled`, `setContainers`, `startWatch`, `stopWatch`, `onPatternFinished` and the static `applyFont` to be sure nothing is missed.

A test should fix the behaviour, not the names. With the lock showing, a home-key or recent-apps event from the watcher should finish the activity. With the lock not showing, it should do nothing. Completing a pattern on either view should invoke the password check with the converted string. Adding a node should have no effect. When ads are not allowed, no ad manager should be created. Closing the activity should unregister the watcher exactly once.